The comment adapter has to cast every entry of a comment's reply list to CommentSon before it can read the reply's author, recipient and text. The likely cause is that CommentFather's reply list is untyped or loosely typed. The casts are noisy, they hide type errors until runtime, and they make the reply-preview code hard to read. The reply previews should read their fields directly from a properly typed list and look the same as they do now.

Right now, when a top-level comment has replies, CommentAdapter shows up to two preview lines, comment_reply_1 and comment_reply_2. For each one it takes an element from item.getCommentSons() and casts it to CommentSon before calling getFrom().getNickname(), getTo().getNickname() and getContent(). Those casts are probably there because getCommentSons() on CommentFather returns a raw or Object-typed list. The real fix belongs in the model: CommentFather should expose its replies as a list of CommentSon, so the compiler knows the element type. Once that is in place, the casts in the adapter do nothing, and the CommentSon import here is no longer used.

So I make the model typed, which happens outside this file, and then simplify the adapter by removing the casts and the import. The alternative is to keep the casts and suppress the warnings, but that leaves the runtime risk in place and keeps the code cluttered. I leave the size checks (>=1, >=2) and the visibility logic as they are. Deserialization code that fills commentSons and any other callers of getCommentSons() still need a look, so they work with the typed list. A test should bind a comment with zero, one and two replies and check the visibility and the text of the two reply views.